In the device list, a device with no avatar can show another device's picture, because a reused row keeps whatever image it last held. Such rows should show the default station image instead. Separately, the fragment's sound pool is never released when the fragment is destroyed, so its resources linger.

In the adapter's convert, when `item.avatar` is non-empty I load `Constants.baseUrl + item.avatar` with `options` into `iv_icon`. When it is empty, nothing happens, so a recycled holder keeps the previous device's image. The fix is an else branch that loads `R.mipmap.station` into the same view through Glide. Calling setImageResource directly would also work. Going through Glide is better because it cancels any pending request on that view, so a late network load can't overwrite the placeholder. I also fix the comment, which currently says no load is started. `DeviceFragment` has the same adapter pattern, so it gets the same fix.

In `onDestroy` I release `mSoundPool` after `removeRxBus()` and null the field. A later access with `?.` then becomes a no-op instead of touching a released pool. A test should bind a row with an avatar and then rebind it to an item with an empty avatar, and check that the station image appears.